On the teacher exam statistical analysis screen, the year/term/batch picker dialog misbehaves when the teacher backs out partway. If they pick a new year or term and then cancel before choosing a batch, the chart's filter quietly changes to a mix of the new year or term and the old batch. The header strip under the chart can also show half-finished choices from the open dialog. The filter in use should change only when a full year, term and batch selection is completed. A cancelled dialog should leave the previous selection, and its header display, exactly as they were.

Right now the dialog's click handler writes straight into the `year` field when a year is tapped (case 0) and into `term` when a term is tapped (case 1). `batch` is only set in case 2, together with the dismiss and the header refresh. So if the teacher taps a year and then dismisses the dialog, `year` holds the new value while `term` and `batch` still belong to the old selection. Any later request built from these fields uses that mismatched triple. A second problem is in case 2. There `mTopList` is reassigned to `mTCTOPAdapter.getData()` and that same list object goes to `timetableChoseTvAdapter.setNewData`. Both adapters then share one list, and the next time the dialog clears and rebuilds `mTopList1` or the top entries, the header strip under the chart changes along with it.

I'll hold the in-progress choices in two new fields, `pendingYear` and `pendingTerm`. Cases 0 and 1 write only to these. In case 2, when the batch is chosen, I copy them into `year` and `term` and set `batch` at the same point. I could instead snapshot the old values and restore them on dismiss, but that needs a dismiss listener, and it still lets the live fields hold partial state while the dialog is open. Committing only on the last step is simpler. For the header strip, I'll pass `new ArrayList<>(mTopList)` so it gets its own copy and is no longer tied to the dialog's working list. The comment describing that handoff needs to say "copy" now.

A test should choose a new year (and optionally a term), cancel, and check that `year`, `term` and `batch` and the header strip are unchanged. It should then finish a full pick and check that all three fields update together. I still need to check whether anything else reads `year` or `term` while the dialog is open and expects the pending value.